The quick-registration view-model factory still depends on opaque, oddly named types for both its source and its return value. Meanwhile the rest of the dependency graph is moving to the standard Dagger factory types and the real registration dependencies. It should take the real dependencies and hand back a Dagger-compatible factory, so the app component can wire it in consistently.

Right now ViewModelFactory implements QuickRegistrationViewModel.QuickRegistrationViewModelFactory. It holds a ViewModelSource and has a newFactory that returns an InstanceFactory from an unclear V8 package. The app component already imports QuickRegistrationDependencies and is switching its own fields to dagger.internal.Factory. Other factories, such as the Auth0 provider, are moving to dagger.internal.Factory as well. So this class is one of the places where the types no longer line up.

I'll change the constructor and the field to take QuickRegistrationDependencies. newFactory keeps calling InstanceFactory.create, now from dagger.internal, but I'll declare its return type as the Factory interface rather than the concrete InstanceFactory, so callers only depend on the interface. The constructor stays package-private, and every create call still goes through the one source passed in. The create method's body probably uses provider and needs a look to confirm it compiles against the new type. A test should check that newFactory(source).get() returns a ViewModelFactory and that repeated get() calls return that same instance.